The device-list item bindings in ui.bindings override base methods under opaque single-letter names (W, U, Q, S). They also set text through a project-local TextBindingAdapter. That makes them hard to read and keeps them tied to a private helper. They should use the standard data-binding method names and the stock text adapter, so they read like ordinary binding classes and stay in line with the library.

Right now CardDeviceListItemBindingImpl calls W() after setting mDirtyFlags to 0x2L, which is probably where the binding asks for a rebind. Its static bind helper calls U(view, objArr, true) to fill a four-slot array. It overrides Q() to apply bindings and S() to report whether mDirtyFlags is nonzero. When flagBitsDefaultValue is nonzero, it sets macText and nameText through adapters.TextBindingAdapter.setText. These names say nothing about what the methods do.

I plan to rename them to the data-binding ViewDataBinding names: requestRebind, mapBindings, executeBindings and hasPendingBindings. I will also swap the local adapter for androidx.databinding.adapters.TextViewBindingAdapter. The bodies stay the same, including reading and clearing the flags under the lock. ConstraintDeviceListItemBinding needs the same edits, and so do any other bindings that still use the letter names. The base classes probably need to declare the real names, which I still need to check. Tests should confirm that executeBindings clears the pending state, so hasPendingBindings returns false afterwards, and that the mac and name text still reach the views.